The settings class is still named `Settings2`, and the user-flow serializer takes a byte argument that every caller passes as zero. Both make TenantManager and the user-flow code harder to read. Callers should use a plain `Settings` class and a serializer that needs no meaningless argument. Tenant app-load reporting must behave exactly as it does now.

Right now TenantManager holds a `Settings2`, reads `Settings2.USERFLOW_RATE` in `sendAppLoad` and `Settings2.TENANT_URL` in `send`, and its class Javadoc links to `Settings2#TENANT_URL`. In `send` it builds `new GenericUserFlow.Serializer((byte) 0)` and writes the flow to JSON for the POST. The `(byte) 0` is passed wherever a serializer is made, including the file-store test, and I can't find a use for it. The `2` suffix on the settings class is also unclear to readers. So I am renaming the class to `Settings` and giving the serializer a no-argument constructor. Keeping `Settings2` as an alias would only spread the confusion further.

This is a rename, so the behaviour must stay the same. TenantManager still warns and returns on a null or empty URL, and still sends the rate-scaled tenant copy. Every other user has to switch to the new names as well. That includes the constructor and field of UserflowManager, the settings reads in RetroactiveUserflowTask, and the test's use of `Settings.USERFLOW_RATE`. While I'm in RetroactiveUserflowTask I'll drop its redundant local aliases and the unused `TENANT_LOCAL_ENABLED` read. Tests should check that a flow serialized with the new constructor still round-trips through the file store after a reload. They should also check that store tasks still respect their `Settings` flag.